In list rows whose image isn't cached yet, the placeholder icon from an icon resolver is wiped straight away whenever a fetcher is attached. The row stays blank until the download finishes. The placeholder should stay visible until the real bitmap arrives.

When there is no bitmap for a row, the code walks the resolvers inside the labelled resolveIcons block. The first resolver that returns a drawable has it set on the imageView, the view is made visible, and the loop exits. After that, if a fetcher exists, the code calls setFetcher and then unconditionally calls imageView.setImageBitmap(null). That clears whatever placeholder was just set, which is the bug. The null clear is still needed when no resolver supplied anything, so a recycled view doesn't keep the previous row's image.

I'll track in a local boolean whether a placeholder was applied, set it right before the break, and skip the null clear when it is true. I could instead move the setFetcher handling before the resolver loop. But I don't know whether setFetcher itself touches the drawable, so keeping the order and guarding only the clear is the smaller change. A test should cover three cases: a resolver provides a drawable and a fetcher exists, so the drawable remains; no resolver matches, so the image is cleared; there is no fetcher, so behaviour is unchanged.